MainActivity identifies its resources by raw integer literals: the exit dialog's icon, title, message and button labels, the banner ad view, the grid RecyclerView, the options menu, and the hidden menu item. The numbers carry no meaning to a reader. They also break silently whenever resource IDs are regenerated, which can point at the wrong resource or crash at runtime. The ad view lookup also carries a cast to AdView that adds nothing. The goal is for every resource reference in this activity to name its resource symbolically, with behavior left unchanged. The same cleanup is happening across the other activities.

Today MainActivity passes bare numbers such as 2131165311, 2131820620 and 2131230984 to setIcon, setTitle, setMessage, the dialog button setters, findViewById, getMenuInflater().inflate and menu.findItem. These are generated resource IDs. Nothing ties them to the names in the project's resource files, so regenerating R can remap them without any compile error. A wrong ID gives either the wrong string or icon, or a null lookup. The null case matters most at menu.findItem, where the existing comment warns that setVisible would throw.

The fix is to replace each literal with its R reference. The exit dialog uses R.drawable.ic_exit and the strings exit_title, exit_message, yes, rate_us and no. The banner uses R.id.adBanner and the grid uses R.id.recyclerview. The menu uses R.menu.main_menu, and the item to hide is R.id.action_hidden. I also plan to drop the (AdView) cast in front of findViewById for the banner. The local variable is declared as BannerViewBase, so the generic findViewById can infer the type directly. Once the cast is gone, the AdView import is unused and can go too. I am keeping references in the R form rather than pulling them into local constants. R is the mechanism the build already keeps in sync, and extra constants would just be another place to drift.

The main risk is the mapping itself. Each name has to resolve to the resource the old number pointed at. I still need to check that main_menu really defines action_hidden and that the layout defines adBanner and recyclerview. If a name is missing, the build fails, which is the outcome I want. If a name is wrong but exists, the code compiles and misbehaves, so getting the mapping right matters more than anything else here. The other activities get the same treatment in parallel, with the same adBanner and recyclerview IDs where those views appear.

For testing, the exit dialog should show the expected icon, title, message and three button labels. The yes and rate-us buttons should still go to ReviewDialogClickListener with 0 and 1, and no should dismiss. The banner should still load its ad, the grid should lay out horizontally with two spans, and the options menu should inflate with the hidden item not visible.